Endpoint identifiers have to match across the recipes that describe the same method. The 'Entity ID' in service-endpoints.csv is the join key for the 'Endpoint ID' in the Api Contracts tables. Right now FindCalmRelationships builds method signatures with its own private type formatting, and any other recipe that needs the same identifier would have to copy that logic. If the two copies ever drift, overloads or generic parameters get rendered differently and the join silently breaks. I want one definition of how a method's signature and parameter types are written, used by every recipe that emits these IDs.

Today FindCalmRelationships has a private formatType that renders primitives by keyword, arrays as the element type plus "[]", fully qualified types by their raw FQN (so List<String> becomes java.util.List), type variables by name, and anything else through toString. formatMethodSignature appends the class, "#", the method name, and the comma-separated parameter types in parentheses. Two other builders in the same visitor, including formatConstructorSignature, call formatType in their parameter loops. None of this can be reached from outside the visitor. So a recipe that needs to produce an endpoint ID that joins with this one has to copy the logic.

I plan to move the formatting into a small public final utility class in the calm package. It will have a static formatType, a formatMethodSignature that returns name(params) without the class, and an endpointId that prefixes "endpoint:" and the class FQN. FindCalmRelationships then keeps only "className#" plus the shared method-signature form. The two remaining loops that format parameters, one of them for constructor parameters, call the shared formatType. I could have made the local helpers package-visible and called them from elsewhere, but the ID is a cross-recipe contract, so it should live in a neutral place whose javadoc states that contract. The output format must not change at all: same separators, same raw names for parameterized types, same toString fallback. Otherwise existing CSVs stop lining up. endpointId accepts a nullable class FQN, and with null that part of the ID probably becomes the literal "null".

The other recipes that emit 'Entity ID' or 'Endpoint ID' still need a look, and should be switched to endpointId. Tests should cover overloads staying distinct, int[][] and List<String> rendering, type variables, and an endpoint ID matching between service-endpoints and the Api Contracts rows for the same method.